When a guest applying for a job picks a file whose type is not on the allowed list, the app shows the rejection and hides the selected-file row. Yet the file still goes out with the application. A refused file must never be sent.

In GuestJobApplyActivity.validateFile, the temp copy from getFile is assigned to `file` before the suffix check runs. When no allowed suffix matches, the activity shows a toast and leaves the selected-file row hidden. It never resets `file`, though, so sendApplication uploads the rejected attachment anyway. The simplest fix is to set `file = null` in the rejection branch, after the toast. I could instead hold the copy in a local and assign it only once it is valid. Clearing it on rejection is a smaller change to an existing flow, so I'll do that and reword the comment to match. One more question is whether the temp copy in cache is cleaned up. That may deserve a look, but it doesn't affect what gets sent.

The test in JobPreviewTest fills the form and grants READ_EXTERNAL_STORAGE. It then picks a "tool.exe" file served through FileProvider and registers its stream on the content resolver. After that it applies and checks that "Application sent" shows and that the stored application has a null document, which pins down that the refused file never reaches the backend.